InterstitialHelper holds a local currentTimeMillis variable in two places, and each is read exactly once: in the constructor when seeding the last-ad timestamp, and in the branch that records when an interstitial closed. These locals add noise to code that is already cluttered. I want that tidied up while keeping the stored timestamps and ad timing behaviour exactly the same.

In the constructor, a long currentTimeMillis is taken from System.currentTimeMillis() and used only to write currentTimeMillis - MIN_TIME_BETWEEN_ADS - 100 under KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD. That seeds a time far enough back that the first ad is not held back. In the else branch, a second local with the same name is declared before the minTimeDifferenceActive check. It is used only inside that check, to store the close time. Neither local is reused, so I can inline System.currentTimeMillis() at both writes. That drops the stray declarations and the blank line after the one in the else branch.

The behaviour stays the same. Each call still happens once per write at the same point. In the else branch the clock is now read only when minTimeDifferenceActive is true, which changes nothing visible. The arithmetic and keys are unchanged, so nothing else needs updating. A test could pin down that after construction the stored value is about now - MIN_TIME_BETWEEN_ADS - 100, and that the close path stores about now when the flag is set.